The bank card scan screen needs to keep building after the pingback analytics helper is renamed, and it still fires its page-view pingback for "bankcard_scan". Its own `isResumed()` accessor reuses a name that Android's Activity already has, which is confusing. It should get a distinct name.

CaptureActivity builds a `PingbackEvent` in its setup path with `Analytics.create("t", "22")`. It adds `rpage` = `bankcard_scan` and sends the event through `PingbackSender`. The helper class in the pingback package is getting a new name elsewhere in the project. So the import and that one call site have to follow, or this file won't compile. The arguments and the event contents stay the same, so the pingback that goes out should be the same as before.

The activity also exposes `public boolean isResumed()`, which returns the `resumed` field. That name probably collides with, or at least shadows, Activity's own `isResumed()`. Callers could reasonably expect framework behaviour and get ours instead. I'm renaming the accessor to a distinct name and keeping its body as a plain read of `resumed`. Keeping the name and adding an annotation would leave the ambiguity in place. Every caller of the old accessor needs updating, probably the capture handler or camera code, and I still need to search for them. A check should confirm the scan page pingback still sends with the same type and `rpage` values, and that the renamed accessor reports true only between resume and pause.